In the quote ranking screen, when the settings change quickly and the list reloads several times, a slow reply from an earlier reload can arrive after a newer one and overwrite the list with stale rows. Only the latest reload's result should be shown.

Each call to doReload launches a coroutine on Dispatchers.IO. It takes the dataList lock and asks for rows through getHqSort or getBlocks, depending on dataType. The reply comes back on another thread. Its callback clears dataList, fills it under the lock and posts it to items. Nothing ties a reply to the request that caused it. If an earlier request, made with other settings, answers after a newer one, its rows replace the fresh ones. The lock only serializes the writes. It does not order them by request.

I'll keep a volatile counter on the view model. doReload increments it and captures the value before it launches. Each callback then applies its list only if the captured value still equals the counter. Cancelling the coroutine is not enough, because the callbacks probably fire outside it. A failed reply already leaves the old rows in place, and a stale reply will now do the same.

The increment is not atomic. That is probably acceptable if doReload is called from the main thread, but I should confirm that. Both branches need the same check.

A test should start two reloads, let the first answer last, and assert that items holds the second reload's rows.